In the email text-building code, the localized "UPS" placeholder word is looked up from the resource bundle twice: once to find it in the message and once to measure its length. Have it looked up once and reused, so the search and the splice always rely on the same string.

Right now, when s1 is non-empty, the code calls util.mgetResourceMsg("Dialog_cd2_OperateUPS") to find where the placeholder sits in s1. It then calls it a second time to get the length used to cut past it. If the lookup is costly, this is wasted work. The bigger risk is that the two calls return different strings, for example if the locale or resources change between them. Then the substring bounds would not match the text that was found, and the splice would go wrong. Caching the result in a local, upsWord, and using it for both the indexOf and the length ties the two together.

Behaviour otherwise stays the same. When i is -1, strReturn stays s1. Otherwise the prefix, tmpString and the remainder are joined. Only the first occurrence is replaced, because the search starts at 0 and runs once. I keep that as is.

A test should check the output in two cases: when the placeholder appears in s1, and when it does not.